The push-status messages, alarm-host labels and several ISAPI enum labels take their resource IDs from a class imported as `unnamed.CommonResources`, through a nested `HubAlarmKeys` holder. That is not the project's own generated resource class, so these IDs may not match the real string resources, or may not resolve at all. Every one of these lookups should point at the app's own `com.hikvision.hikconnect.R` string (and drawable) resources, so that `PushStatus.getMessage` and the other label lookups show the intended localized text. Keep the same resource names and the same behaviour.

Today `PushStatus` gives each constant a `messageRes` taken from `CommonResources.HubAlarmKeys`, and `CommonResources` comes from an `unnamed` package. `getMessage` starts from `HubAlarmKeys.tmt_unknown_wear_mask`, loops over `values()`, and takes the `messageRes()` of the status whose `type()` matches. So both the fallback and every mapped message depend on that unclear class. Whatever IDs it holds are what `context.getString` receives.

The cause is simple. Resource IDs in an Android module should come from the generated `R` class of the package that owns the resources, here `com.hikvision.hikconnect.R`, under `R.string` and `R.drawable`. An IDs holder in a different package cannot be trusted to agree with the IDs that get generated. The same pattern shows up in `ChimeTypeEnum`, `TimeoutTypeEnum`, `OutputSubtypeEnum`, `KeyforFunctionEnum`, `OutputSysEventTypeEnum`, `AlarmHostMsgType`, `ZoneStatusResp` and `DeviceInfoEx`. I'll fix them all together, and a project-wide search for remaining `unnamed.CommonResources` uses is still needed.

For the Kotlin files I plan to import `com.hikvision.hikconnect.R as CommonResources`. Each reference then changes only from `HubAlarmKeys` to `string`, which keeps the edits small and easy to review. Rewriting every reference as `R.string.x` would be cleaner long term, but it touches more text for the same result. The Java files cannot alias an import, so there I import `com.hikvision.hikconnect.R` and write `R.string.x` directly. `AlarmHostMsgType` already uses fully qualified names, so it simply takes `com.hikvision.hikconnect.R.string` and `R.drawable` in place of `HubAlarmKeys` and `Drawables`.

The main risk is that every key must exist under exactly that name in the string resources. Names such as `sinlge_sound`, `type_zone_alarm_tanper`, `retrive_password_reset` and `enable_capabilitie_info` look misspelled, but they have to stay as they are, or they won't match the resource names. The compiler will catch any name that does not exist, which is the point of the move. Two things must not change. The four alarm entries (`FLOW_ALARM`, `TEMP_ALARM`, `TEMP_AND_MASK_ALARM`, `MASK_ALARM`) deliberately share `tmt_unknown_wear_mask`. The fallback in `getMessage` must also stay that same key, so alarms keep reading the same as an unknown type, as the comment says. Types, descs and enum constant names are untouched, so lookups by desc and by name keep matching the same strings.

Beyond these files, I still need to check that the module building these classes depends on the module that generates `com.hikvision.hikconnect.R`. If it does not, the import won't compile, and the dependency would have to be added. I also need to confirm that the unclear `CommonResources` class has no other users before anyone considers deleting it.

A test should pin down `PushStatus.getMessage` for each defined type, each returning the text of its own string resource. It should also check that an unmapped type and each of the 1000–1003 alarm types return the `tmt_unknown_wear_mask` text. For the ISAPI enums, a quick check that each `resId` resolves through a real `Context` to a non-empty string would catch a missing or mismatched ID. For `ZoneStatusResp.getStatusStrId`, the unknown-status branch should still fall back to `offline_text`.